The list activities that handle row taps keep the tapped row in a field with the cryptic name itClPo, and two of them navigate through a method misspelled itemClickNaviagtion. Both names make the tap-then-maybe-show-ad-then-navigate flow harder to read and search for. Give the field and the method clear, correctly spelled names across these screens, with no change in behaviour.

In EducationPerpectiveCategoriesListActivity, onItemClick saves the clicked position into itClPo before any interstitial can show. itemClickNavigation reads it afterwards, possibly from onAdClosed, and puts it into the bundle as CURRENT_POSITION. It also uses it to look up the title in lstTeluguGKData. The name gives no hint of what the field holds, even though the nearby comments have to explain it. MonthsListActivity and MonthsCategeriesListActivity use the same field name, and there the navigation method is misspelled itemClickNaviagtion. I want the same vocabulary on every screen, so I'm renaming the field to itemClickPosition everywhere. In the two Months activities I'm also correcting the method name to itemClickNavigation, which this file already uses. That includes the call in the onAdClosed listener and the Javadoc that mentions the method.

All of these are private members, so nothing outside each class depends on them. This is a rename only. The intent extra keys stay the same (CURRENT_POSITION, title, position, categoryposition, and the others), as do the row 0–13 check in MonthsListActivity and the ad-gating branches. A quick check for other mentions of the old names is still worthwhile. There is no new behaviour to test. The point to confirm is that tapping a row, both with and without an ad, still opens the right detail screen with the same extras.